The feedback screen has no test covering its picture picking. A test that opens the gallery picker on its own, without first going through the app's main startup, can have the tap silently ignored. This happens because the picker library's double-tap guard carries its last click time over from earlier tests. Such tests need a way to clear that guard themselves.

Right now startMain in AppRun resets PictureSelector's double-tap guard. It reaches DoubleUtils' private static lastClickTime through reflection and sets it to -60_000. It does this because that value survives across tests while Robolectric's clock starts over, so a fresh test's first tap would look like a double tap. That reset only happens inside startMain. A feedback test that builds FeedBackActivity directly with Robolectric never calls startMain, so its tap on addIv, which opens the gallery through PictureSelector, could be swallowed.

I'll move the reflection into its own public function on AppRun and have startMain call it, so both paths share one reset and the comment explaining it comes along. I considered duplicating the reflection in the test, but that would spread a fragile private-field hack across files.

The new test calls the reset right before clicking addIv. It then drives the selector's onResultCallListener with a real PNG and waits until the upload yields an ossPath. The test should pin down that the picked picture reaches the backend inside the feedback's media.